The main browser's bottom menu offers only "Start", "Lesen" and "Einstellungen". The overflow list offers only "Meine Ausgaben" and "Einstellungen". So there is no way in the running app to reach the "Meine Themen" page, the profile screen or the menu screen.

The bottom menu should read "Start", "Lesen", "Meine Themen", "Profil", "Einstellungen". The overflow list should have "Menü" between "Meine Ausgaben" and "Einstellungen".

This matters because customers need these screens: the profile when logged in, and the login when logged out. The browser tests must state the new navigation exactly.

The browser test pins the navigation by its titles and order. Today it expects three bottom entries ("Start", "Lesen", "Einstellungen") and two overflow entries ("Meine Ausgaben", "Einstellungen"). The bottom-menu test taps child 1 and expects PushArchiveActivity. It taps child 2 and expects MainSettingsActivity. Offline, it expects the first two backgrounds in the offline colour and settings still inactive. The detail-page test repeats the same three titles for the "/sport" page. Once the navigation served to the app gains the "Meine Themen" and "Profil" bottom entries and the "Menü" overflow entry, all of these assertions are wrong.

The cause is the served navigation, not the browser's rendering. The CustomerTopicRefresherTest currently injects a "themes" entry into mainBrowserMenuBottom by hand. With the entry in the served config, it can just load the config as is. I would rather keep exact list comparisons than loosen them to containment checks. The order is what users see, and an exact list catches a misplaced entry.

I update four kinds of expectation:
- The titles of both menus, in the browser test and in the detail-page test.
- The backgrounds: one active background and then four inactive ones.
- The settings tap, which now targets child 4 because "Einstellungen" moves to last place. Tapping child 2 would land on "Meine Themen" and start a different activity.
- The offline case: every entry but settings is greyed, so four offline colours and then the inactive one. This keeps the rule stated in the comment, that only settings stays usable offline.

"Lesen" stays at child 1, so that tap and its PushArchiveActivity expectation stay as they are.

What the new entries do belongs in their own screens' tests, not here. The profile test checks that the bottom-menu profile entry opens the profile for a logged-in customer and the login for a logged-out one. The menu test checks that the "Menü" overflow entry opens MenuActivity and that its login entry logs out. The profile test also adds a second town topic ("Musterdorf") to its CleverPush setup; probably the served config now relies on it. Here the test should pin down only the order and count of the entries, and the online and offline colours.